The tablet form-entry tests cover only the sample form. They never check that a lookup or a capture (photo, location and similar) answered in the question view shows up in the form view. The capture test already sets up a capture form, and the lookup test sets up the store-visit form with its lookup tables. Both setups are locked inside their own test classes. The tablet tests should be able to reuse those forms and fixtures instead of copying them, so the new coverage stays consistent with the phone tests.

Right now the `@Before` method in FormEntryCaptureTest, openForm, does all the setup in one place. It overrides the AsyncTask executor, copies src/test/resources/forms/capture.xml into the forms folder, registers it through the FileDbAdapter with createForm, and builds the intent. The helpers png and fix, which write a bitmap as PNG and build a Location with fixed coordinates, are private static. Another test class cannot place the capture form or reuse those fixtures.

I'll split the form placement out into a public static captureForm(Context) that returns the form path. openForm will keep the executor override and the intent building, and call captureForm(app). I'll make png and fix public. The lookup test gets the same treatment with storeVisit(Context). I'm choosing static helpers over a shared base class or a copy in the tablet test because the tablet test already extends AppTestCase, and one source of truth keeps the form registration ("capture", "p1", "k1", and so on) from drifting apart. The helper takes the Context as a parameter instead of reading the instance field, since a static method can't see that field. The executor override stays with the caller, because it belongs to the test's setup and not to placing the form.

The tablet test then needs imports for Context, the capture and lookup test classes, LocationManager, MediaStore and GraphicsMode. Its new tests should pin down that a capture or lookup answered in the question view appears in the matching form-view field. The existing capture tests should still pass unchanged.